Saving a rap from the studio booth screen silently does nothing in some cases. If the backing track or the vocals file is missing, or the raps folder on storage has never been created, saveRap1 fails and the user gets no message at all. Any input file already opened stays open. The save should work on a fresh install where the raps folder does not exist yet. When it still cannot save, it should tell the user with the usual not-saved message and should not leave files open.

saveRap1 builds paths for the "haters" backing file, the raps/vocals file and an output file, then opens both inputs as FileInputStream locals inside the try. It chains them through a SequenceInputStream and copies byte by byte into a FileOutputStream opened in append mode. Every exception lands in an empty catch, so nothing reaches the user. Because the streams are declared inside the try, the catch cannot close them. If the backing file opens but the vocals file does not, the first stream stays open. The output's parent folder is probably never made anywhere else. On a fresh device, opening the output then throws and the whole save is lost without a sound.

I'll move fstream2 and fstream3 out to null-initialised locals before the try so the catch can reach them. In the catch, I'll show a Toast with getString(R.string.noSave) plus the exception, then close whichever streams are non-null. Any IOException from closing gets ignored, since the user has already been told. Before opening the output I'll call mkdirs on new File(FILE_OUTPUT).getParentFile(). That is cheap and does nothing harmful when the folder exists. I'm keeping the append mode and the byte-by-byte copy as they are; changing either is beyond this fix. A try-with-resources rewrite would be cleaner, but the sibling activities follow the same null-and-close pattern, and I want them all to stay alike.

The ad-free booth and the two older activities have the same saveRap1 and need the same treatment. The older ones use their "Error! File not saved" text. A test should cover three cases: a missing vocals file shows the not-saved toast and leaves no stream open, a missing raps folder gets created and the save succeeds, and the normal path still shows "Okay".